Building the KD tree from a set of NavPoints that all sit at the same location never terminates. Every node gets the same list again and recursion has no end. Duplicate positions should instead end up in a single leaf, so that trees built from such data finish and stay usable.

The constructor picks the axis where the bounding box is widest and takes the midpoint of boundMin and boundMax along it as the splitting plane. It then sends the points left or right. The comment above the child construction admits the gap: identical points all go right, so the right child receives a list of the same size, and the recursion repeats forever. When every point shares one location, even the widest axis has boundMax equal to boundMin. No plane can separate the points, so retrying the split or choosing another axis gets nowhere.

So once the axis is chosen, I stop if its extent is zero. I store the first NavPoint as thisNavPoint and return, which makes the node a leaf holding the whole group. I have to check the size field's meaning: for such a leaf it is the list size, not 1, and both its comment and the stale note about identical points need updating. Queries that treat a leaf as one point probably need a look too. A test should build a tree from several coincident points and confirm it terminates with the expected size, and also cover a mix of duplicates and distinct points.